The 3D network analyst provider, the one backed by a 3D network dataset in the workspace, rejects every facility analysis call with NotSupportedException. That covers finding critical facilities upstream from edges or nodes, finding sinks and sources, tracing up and down, and getting the content. Clients calling the 3D facility analyst service get an error instead of an analysis. The provider should hand each of these calls to the engine's 3D facility network model, which is loaded on first use, and return the service result types. The 2D transportation provider's facility analysis should work in the same way.

Today the provider already builds and lazily loads a FacilityAnalyst3D inside analyst(). It fills a FacilityAnalystSetting3D with the network dataset, the edge, node, from-node and to-node ID fields, and the weight field infos, then throws IllegalStateException if load() fails. The model is never used, though. Every NetworkAnalyst3DProvider method just throws NotSupportedException. So the missing piece is dispatch, not setup: each service method needs to call the matching engine method on analyst().

Each call is forwarded with the arguments the engine takes. That is the id arrays and weight index for the critical-facilities searches, and the edge or node id with the weight name for sink, source and tracing. The awkward part is the return type. The service types FacilityAnalyst3DResult and FacilityAnalyst3DContent carry no fields, so the engine's result has nothing to map onto. I return a fresh empty instance and ignore the engine's return value. I note in the class comment that these service types have no fields and nothing to convert, so nobody later takes the empty result for an oversight. getContent returns an empty FacilityAnalyst3DContent without touching the engine at all. The FacilityAnalystParameter argument is also field-less, so it is accepted and not used.

The same need comes up in UGCTransportationAnalystProvider, which gains its own lazily loaded 2D FacilityAnalyst. Building a FacilityAnalystSetting and a FacilityAnalystSetting3D means the same six setter calls: dataset, edge ID, node ID, from-node ID, to-node ID, and weights. Rather than copy that block a second time, I put one static helper, facilitySetting, in the transportation provider. It takes a setting object of either kind plus those values and returns it filled. The 3D analyst() keeps building its WeightFieldInfos from weightFieldInfo3Ds through the existing static weight(...) helper, then passes them in. Another option was to keep the inline setters here and only share code on the 2D side. But the two settings need exactly the same fields, and one helper keeps them from drifting apart. How the helper is typed so it accepts both setting classes still needs a careful look; the engine may expose a shared base type, or the helper may need to be generic.

On edge cases, the first analysis call triggers the model load, and a failed load still throws IllegalStateException with the network data name. analyst() stays synchronized, so concurrent first calls load the model only once. A null weightFieldInfo3Ds still yields an empty weight collection. An invalid id or unknown weight name now reaches the engine instead of failing up front. Whatever the engine does there, whether throwing or returning an empty result, is what callers will see, and it probably needs checking. The engine's return values are dropped on purpose, since there is nothing to carry them.

Other changes: the NotSupportedException import goes from this file and from the transportation provider. The transportation provider gets the facility model field, the facilitySetting helper and a weights() helper for its own 2D weights. Any tests or documentation that expect NotSupportedException from these providers need updating.

A test should pin down four things. Each of the ten analysis methods reaches the engine and returns a non-null empty result instead of throwing. getContent returns an empty content object. The model loads once across several calls. A dataset whose model fails to load gives IllegalStateException naming the network data. Checking that the setting built through facilitySetting carries the configured field names and weights would guard the shared helper for both providers.